When I pick a day in the current calendar month but of last year on the team clock-in/out screen, then open one employee's details, that month should be treated as a finished past month. The period should start on the 1st and end on the month's real last day, and the next-month control should stay visible so I can step forward. A month that matches today's month number but is a year earlier must not be cut short as if it were the month in progress. Please add a test that guards this so it can't quietly regress.

The details screen, EmployeeClockInOutDetails, shows a month range in startDateTextView and endDateTextView and has a nextmonthteamtimeoff control for moving forward. The existing test checks a chosen day and the Monday row. It does not cover how the screen tells the current month apart from the same month in another year. The risky logic is probably a check like "is this the current month", which might compare only the month number. If so, the same month a year ago could get its end date capped at today and lose its next-month button. I still need to look at how the details activity reaches that decision before I assume the code is correct or wrong.

I want a Robolectric test that goes through the real UI instead of building the details intent by hand. That way it also covers what the team screen passes on. The test opens EmployeeClockInClockOut and waits for the four team rows. It opens the date picker from employeedate, sets it to the 1st of this month last year, and confirms. It waits until the field reads "01/MM/yyyy" and the dialog is closed. Then it clicks the first employee and starts the activity that was launched. I build the expected month string with Locale.US and two-digit month padding so it matches the displayed format. Choosing the 1st keeps day overflow out of the setup.

The assertions cover three things: the start date is the 1st, the end date equals getActualMaximum(DAY_OF_MONTH) for that month last year, and nextmonthteamtimeoff is VISIBLE. Using getActualMaximum handles February in a leap year and 30-day months without hard-coding a day. Because the date is built relative to the real clock, the test checks the same-month-last-year case whenever it runs, not only in one calendar month.